On the special ID search screen, the app can crash when a user taps Apply or Buy and Apply, or picks a row, after the list has been cleared or shortened by a new search. The stored selection can point past the end of the current list. Typing a search value that is not a plain integer, such as one that is too long or has non-digit characters that pass the existing check, also crashes the screen. In all these cases the user should get the usual "please select the special ID" or "please enter a valid user ID" message.

The Apply branch and onBuyAndApplyClicked both guard on specialIds being null, selectedIndex being null, the element at selectedIndex being null, or that element not being selected. None of these checks compares selectedIndex with the list's length. The search handler clears specialIds before loading new results, and selectedIndex is probably not reset there. So a tap on a button while the search runs, or after it returns fewer rows, calls specialIds.get with a stale index and throws instead of showing the toast. The selection-toggle code has the same weakness: it clears the flag at previousIndex without checking that the row still exists.

For the two button handlers, I'll add a bound check, selectedIndex >= specialIds.size(), right after the null check on selectedIndex and before any get. Short-circuit evaluation then means get is never reached with a bad index, and the user gets the existing please_select_the_special_id toast. Resetting selectedIndex inside the search handler is an option too, but a guard at the point of use also covers any other path that shrinks the list. In the toggle code, I'll skip deselecting previousIndex when it is no longer below the size. That row is gone, so there is nothing to clear. The new selectedIndex there is used directly, and I assume the caller passes a valid position from the adapter. That still needs a look.

The search handler calls Integer.parseInt(searchId) inline in the loadSpecialIds call, after it has already cleared the list. A value that fails to parse, for example one too large for an int, throws NumberFormatException. I'll parse first inside a try and catch it, show please_enter_valid_user_id, and return. Because this happens before the clear, a bad input leaves the current listing and page untouched, which is better than wiping the results and then failing.

Tests should cover three cases. Apply and Buy and Apply with a selectedIndex equal to or past the size should show the toast and not crash. Toggling after the list shrinks should work. An overflowing or non-numeric search string should show the valid-user-ID toast and leave specialIds unchanged.